Code that Hilt does not inject, such as a watch action run from a button press or on connection, can reach the watch repository through the entry point but cannot reach the app's actions. The set of actions should be one app-wide instance available the same way, so every caller sees the same actions and the same enabled state.

Right now the generated singleton component exposes `repository()` for `RepositoryEntryPoint`, backed by a double-checked provider. `ActionContainer` is an `@Inject` `@Singleton` class, and I am adding `actionContainer()` to the entry point. That means the component has to implement it as well. If it does not, the entry point cast fails, or the component simply won't satisfy the interface.

I'll follow the existing pattern. I add a `Provider<ActionContainer>` field and initialize it in `initialize` with `DoubleCheck.provider(ActionContainer_Factory.create())`. Then I override `actionContainer()` to return `actionContainerProvider.get()`. The container has no dependencies, so its factory can be a shared holder instance. Wrapping it in `DoubleCheck` is what makes it a singleton, because `@Singleton` on the class alone does nothing without scoping in the component. The companion `create()` builds a fresh container, so callers should go through the entry point instead. A test should check that two calls to `graph(context).actionContainer()` return the same instance, and that toggling `enabled` on one action is visible through the other reference.